The tire repository's signatures are overly nullable and don't line up with the rest of the data layer. Uploads return an optional status, history returns an optional response of optional scans, and the history lookup refuses a missing tire location even though the tire scan interactor now accepts one. Callers get needless null checks. The repository contract should be tightened to non-null results and an optional location, matching the other repositories.

TireDefaultRepository implements TireRepository. Today the upload method returns TireScanStatus?, and getTireScanHistory takes a non-null tireLocation String and returns DataResponse<TireScan?>?. Both pass through the await helper with an EmptyCallback and errorClass = String::class.java. TireScanDefaultInteractor's getTireScanHistory now takes tireLocation: String? and returns BaseResult<DataResponse<TireScan>>, so the repository must accept a null location and produce a non-null DataResponse<TireScan>, or the interactor ends up with null checks and casts. I'm also making the TireRepository interface public, the same as ServiceScheduleRepository, and bringing its signatures in line with the implementation. The await helper's parameter is now called errorDescriptionClass, so every call site here takes the new name, just as in ServiceScheduleDefaultRepository.

The null location is passed on to sfApi.getTireScanHistory as-is. That API parameter probably has to allow null now, so it needs a check, as does how a null query value is sent. The repository comment says results are filtered by location, which no longer holds when none is given. If await can still yield null, these non-null returns would surface it as a failure, so that's worth a look too. A test should pin down a history call with a null location and a non-null result from the upload path.